On the loading screen, the title image (173) does not sit where it should. It should appear horizontally centred at x 424, directly above the loading frame (171), so the layout looks right whatever the frame's size or position.

Right now the title is placed with `setPosition(424, 400 - frame.getHeight(), Align.bottom)`. Its vertical position comes from a hard-coded 400 minus the frame's height, not from where the frame actually sits. The anchor is `Align.bottom`. If this screen uses a y-down layout, which "above" in this view probably means, the bottom anchor is the visually upper edge, so the anchor meaning is muddled too. The result only matches the frame by coincidence, if at all.

I'll compute the corner explicitly. x becomes `424 - title.getWidth() / 2` to keep it centred on 424. y becomes `frame.getY() - title.getHeight()`, so the title's edge meets the frame's y. That ties the title to the frame instead of a magic number and drops the alignment flag. This assumes the frame's position is already set when the title is created; I should check that ordering in the constructor. I'll also update the class comment to say the title is above the frame. A check should confirm the title's lower edge equals the frame's top and that the title is centred on 424.